The back button handler in the service chat screen compares the clicked view's id against a hard-coded integer. Resource ids can change whenever resources are regenerated, so the back arrow may silently stop closing the screen. Clicking the back button should reliably finish the activity.

Right now `onClick` checks `v.getId() == 2131231071` and calls `finish()` only on a match. That literal is a generated resource id baked into the source. Any change that regenerates `R`, such as adding or removing a resource or building a different variant, can shift the number. The check would then quietly fail and the back arrow would do nothing. The fix is to compare against `R.id.iv_back`, which requires importing `com.evdavik.liuliu.R` alongside the existing binding import.

I could instead attach a listener directly to the binding's back view and skip the id comparison. But keeping the single `onClick` with a symbolic id is the smallest change and preserves how the click is currently dispatched. I still need to check that `iv_back` really is the back view in the chat layout. Other files probably carry similar literals and should be updated the same way. A UI test should click the back view and assert that the activity finishes.